The single choice dialog (a title, a close button and a list of choices) cannot be inflated through data binding. The app's binder mapper knows only the launcher layout and the service error layout, so asking for the dialog's binding gets nothing back and the screen cannot use its views. The dialog's layout should be recognised like the other two, by both its layout id and its tag, so inflating it gives a usable binding.

Right now DataBinderMapperImpl registers two layouts. layoutIndexes maps LauncherLayoutIds.launcherLayoutId to 1 and resources.LayoutIds.serviceError to 2. getDataBinder switches on that index and checks the root's tag before building a binding, and LauncherLayoutTags.layoutIdByTag maps the two tag strings back to their ids. According to the comment on layoutIndexes, an id that is not registered reads as 0 and returns null. So inflating the single choice dialog's layout, R.layout.fragment_single_choice_dialog, probably ends with a null binding. The binding classes for that layout, ImageListDetailBinding and its Impl, exist but nothing routes to them. The name does not match the layout, and it is unclear why. It is the class that inflates that layout, so I use it as it is.

The fix follows the pattern the file already uses. I give the layout its own index, 3, rather than folding it into an existing case, because every case checks one layout's tag. Case 3 builds ImageListDetailBindingImpl when the tag is "layout/fragment_single_choice_dialog_0" and throws the same kind of IllegalArgumentException as the others when it is not. The tag map gets the matching entry, and both capacity hints go from 2 to 3. All three places must agree, or a lookup by id and a lookup by tag will give different answers. The comment on layoutIndexes about one layout is already out of date, and this change leaves it as it is.

A test should inflate the layout and check that the result is an ImageListDetailBindingImpl with the title, close button and recycler view all non-null. It should also check that looking up the tag returns the layout id, and that a wrong tag on this layout throws.